The contact-list manipulator's addContactToList takes its arguments in a different order from the one IManipulatorContact documents. The interface says contact, group, an optional additional group, then nickname. The implementation treats the second argument as the nickname and the third as the group. Callers that follow the documentation end up with their nickname used as the group name, or their contact placed in the wrong group. The four-argument form also has no way to put a new contact into a second group. Both overloads should follow the documented order, and the optional extra group should actually be honoured.

Right now the three-argument addContactToList(targetUid, label, group) forwards to a four-argument form whose last parameter is a message. That message is handed straight to the UserAdd constructor. The group name is resolved with getContactListByName inside the read lock, and its uid goes into the contacts set. The label is validated before the lock is taken. So for every caller that writes (uid, group, nick), as the interface documents, the nickname is looked up as a group and the group is used as a nickname. The XMPP tests hide this by passing the same string twice, "Pals", "Pals". EIMClientImpl gets it right only because it was written against the wrong order, passing null and then the default group name.

I will keep the bodies as they are and change the signatures to the documented order. The three-argument form becomes (targetUid, group, label) and forwards to (targetUid, group, listName, label), with null for listName. I will add a short doc comment that states the order, so it cannot drift again. The fourth slot in the documented contract is an additional group, not a message, so I will drop the message from UserAdd. I still need to check that UserAdd has a constructor without a message and that nothing else relied on that argument.

When listName is non-null, I resolve it with getContactListByName next to the primary group, inside the same try. A bad extra group then fails with IllegalArgumentException in the same way a bad primary group does, before anything is mutated. Its uid also goes into contacts. When SingleListManipulation is supported, a second UserAdd for the extra entry is queued after the first. Otherwise the single UserList carries the whole contacts set, which now includes both groups. A null listName keeps today's single-group behaviour.

All callers have to swap to the new order. That means the two auto-add paths in EIMClientImpl, ContactListTest, and XmppClientTest. The unit test should pin down that "Friends" becomes the group and "Bobby" the status text. The XMPP test should use a real nickname and confirm that bob actually lands in "Pals". One call should use the four-argument form with a null extra group.